The UserDialog code, like several other classes, carries compiler and IDE warnings: a redundant cast to String on a props.getProperty result and an unused local variable after the look-and-feel refresh. Clean these up so the build is quieter and real warnings stand out. Behaviour must not change.

In UserDialog, the check that picks the last used tab casts the result of props.getProperty("login.tab", "") to String. That is redundant, because the two-argument getProperty already returns a String. In the look-and-feel refresh block, a local JPanel cp is assigned from getContentPane() and never read. Both raise warnings and do nothing useful. I drop the cast and the dead local. The condition stays the same: three tabs and a value equal to "remote", ignoring case. The refresh keeps updateComponentTreeUI, pack, repaint and requestFocus in the same order.

Removing the cp line also removes its cast of getContentPane() to JPanel, which could in principle throw if the content pane were some other type. Since the value is unused, I accept that. The same sweep covers the sibling classes: casts, unused imports and temporaries that only exist to be returned. There is nothing new to test. The existing tab-selection and theme-switch behaviour should just keep working.